FailureCallback is written against an unclear sheet type (w2_2), its unclear d() method, and a Function1 method named a(). Because of that it does not build against the real Compose Material3 and Kotlin libraries that the rest of the package now uses. It should work with the real bottom-sheet state and the standard Kotlin function interface. Its behaviour must stay the same, so the sheet-dismissal completion callback keeps working.

Today FailureCallback implements kotlin.jvm.functions.Function1 but marks a method a(Object) with @Override. It also keeps a w2_2 state and checks state.d(). When d() is false, it forwards TRUE to the callback for classId 0 and FALSE for any other classId. It returns Unit either way. Function1's real method is invoke, so a(Object) overrides nothing, and the class cannot satisfy the interface when built against the Kotlin stdlib. The same applies to the callback.a(...) calls on the wrapped Function1.

TaskRunnable already passes a SheetState into this class. It attaches the callback through invokeOnCompletion, so the state field and the constructor parameter need to be SheetState as well. I map d() to isVisible(), because the class forwards only while the sheet is not visible. I keep the switch and the classId semantics unchanged: TaskRunnable's comment relies on classId 1 giving FALSE. The incoming argument, which is the completion Throwable or null, is still ignored. The doc comment's mention of state.d() needs updating to isVisible().

A test should pin these cases down. With isVisible() false, classId 0 sends TRUE and classId 1 sends FALSE. With isVisible() true, the callback is never invoked. Unit is returned in all cases.